SimpleInitThread stores its five constructor strings in fields named initSimpleArg1 through initSimpleArg5 and takes parameters a1 to a5. Nothing says which string is the app id, key, channel, game id or server URL, so callers can easily pass them in the wrong order. The fields should have meaningful names, consistent with InitThread's, so readers and callers can tell what each value is.

SimpleInitThread takes five strings in its constructor, keeps them in fields initSimpleArg1 to initSimpleArg5, and passes them in that order to JniUtilsWrapper.initSimple. It then appends the JNI database directory from PlatformTools.getJniDbDir(Commplatform.appContext) and AppUtils.getWifiProxy(). I am renaming the fields and parameters to appId, appKey, channel, gameId and serverUrl. That matches the names I am giving InitThread, so both init paths read the same way. I am keeping the five separate strings rather than bundling them into a config object. That would change every caller and the thread's shape, when the only goal is readability.

The order of values passed to initSimple must not change. Only the names change, so the JNI call gets exactly the same arguments in the same positions. I should check that the meanings I assign (appId first, serverUrl last) match what the native side and callers expect, probably by reading initSimple's wrapper signature. The fields are package-private, so I need to search the package for any code that reads initSimpleArgN directly and update it. Nothing here needs a new test. A check that the five values reach initSimple in the same order would guard the rename.